A script without any "# " headings is currently split into a single section titled "Einstieg", as if it were only the intro before a first heading. It should instead come out as one section titled "Gesamtes Skript", so heading-less scripts are labelled as the whole script.

Right now `sections` walks the lines, and any line before the first heading opens an "Einstieg" part. For a script with no headings at all, every line goes into that "Einstieg" part. The "Gesamtes Skript" fallback only fires when every part is blank after filtering, which in practice means only an empty or whitespace-only script. So a plain script without headings is mislabelled as an intro.

I'll check up front whether any line starts with "# ". If none does, I return a single "Gesamtes Skript" section with the trimmed text. A blank script still ends up as one "Gesamtes Skript" section, as before. With headings present, the old fallback can't trigger, since each heading part contains its heading line and so is never blank. That lets the rest collapse to the plain map-and-filter. Text before a first heading still becomes "Einstieg".

Tests should pin down three cases. A heading-less script gives exactly one "Gesamtes Skript" section. A mixed script gives "Einstieg" followed by the headed sections. An empty script gives one section.